The MatchedUsersQuery response adapter imports Adapter, Adapters and JsonWriter from packages named ra and va. What those packages are is unclear. They sit next to imports of CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, so the file mixes two sets of APIs. I want the adapter to rely only on the Apollo Kotlin 3 API, the same way the other query adapters in the project are being aligned. Parsing and writing must behave exactly as they do now: the same nullability for the list and its entries, the same field handling, and the same key order on write.

Today the adapter builds every field adapter through a helper object called Adapters. Data.matchedUsers is read and written through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(MatchedUser)))). MatchedUser.profile goes through Adapters.obj(Profile). Each string field (username, realName, userSlug, userAvatar) goes through Adapters.StringAdapter. Adapter, Adapters and JsonWriter come from ra and va, while JsonReader and CustomScalarAdapters already come from apollo3. The overridden fromJson and toJson therefore probably do not line up with the apollo3 Adapter interface, and the file likely fails to build against the real library.

The fix is to take Adapter and JsonWriter from Apollo 3 as well. I will switch to how Apollo 3 exposes composition, which is extension functions rather than a static holder: obj(), nullable() and list() are imported from com.apollographql.apollo3.api, and so is the top-level StringAdapter. I could keep an Adapters-style facade with my own wrappers, but that adds code to maintain just to keep an old call shape. The other adapters that change alongside this one (CommentDetailQuery, SolutionDetailSummaryQuery, GlobalRankingQuery) also move to extension calls and top-level adapters, so staying consistent settles it.

The main risk is getting the nullability order wrong when I turn nested calls into a chain. The nested form reads from the inside out: obj of MatchedUser, made nullable, wrapped in a list, and the list made nullable. The chain reads left to right, so it becomes MatchedUser.obj().nullable().list().nullable(). If I swap the two nullable() calls or drop one, null entries or a null list would throw instead of parsing. The comment above that branch says both the list and its entries may be null, and I keep that true. Profile stays non-nullable as Profile.obj(), which matches the current single obj call with no nullable wrapper. In the CommentDetailQuery file the old call passes false explicitly as a second argument. I believe false is also the default for the obj() extension, so calling it with no argument should keep that behaviour. This file never passed that argument, so nothing changes here.

The rest stays as it is. RESPONSE_NAMES, the selectName-driven when branches, the loop exits, and the fixed write order of realName, userSlug and userAvatar in Profile.toJson are untouched. The comments about position-based reading and fixed key order still hold. String fields keep using the non-nullable StringAdapter, as they do now through Adapters.StringAdapter.

Beyond this file, every adapter still importing from ra, va or other odd packages needs the same treatment. I still need to check that nothing else in the module refers to the old Adapters object, and that the apollo3 version on the classpath provides StringAdapter and the obj, nullable and list extensions under com.apollographql.apollo3.api. I will also drop any import that ends up unused, so the build stays warning-free.

A test should run JSON through Data and compare the result. It should cover a list of users with full profiles, a JSON null for matchedUsers, a list holding a null entry, and a response where the matchedUsers key is missing. The missing key should leave matchedUsers null, as the comment promises. A toJson round trip should emit the profile keys in realName, userSlug, userAvatar order no matter the input order. A response with a profile set to null should still fail, because Profile is non-nullable.